In EventLoader.setDate, the two Calendar locals are named cal1 and cal2. A reader cannot tell which is today's week and which is the picked date's week without tracing each line. The week-offset arithmetic is easy to misread or break as a result. The locals should have names that say what they hold. Behaviour must stay exactly the same.

setDate builds one Calendar at the current time with DAY_OF_WEEK forced to Sunday. It builds a second Calendar set to the picked year, month and day. The second is moved back to its Sunday by adding 1 minus its DAY_OF_WEEK. The method then turns the millisecond gap into seconds, divides by 86400 and by 7, and rounds the result into weekOffset. The rounding absorbs daylight-saving shifts. The arithmetic is fine, but cal1 and cal2 hide which value is subtracted from which. That order decides the sign of weekOffset. I'll rename them currentWeek and pickedWeek so each name says whose Sunday it holds and the subtraction reads as picked minus current.

This is a rename only. Every operation, the order of subtraction and the rounding stay the same. Both variables are locals inside setDate, so nothing else in the class needs to change, and the existing comments still apply. A test should pin the behaviour before and after. A picked date in the current week gives 0, a date two weeks ahead gives 2, a past date gives a negative offset, and a span across a DST change still rounds to whole weeks.